The patient contents screen uses the fragment's own lifecycle to collect its loading, content-list, archived-toggle and unread-filter state. When the view is torn down and recreated, for example on back navigation, collectors pile up or push updates into a destroyed view. Collection should follow the fragment's view lifetime.

In PatientContentsFragment, bindCollectors subscribes to four flows on patientViewModel with collectWhenStarted, passing the fragment itself as lifecycleOwner. These are isLoadingContents, genericContents, archivedContentToggleStatus and unreadContentsFilterStatus. A fragment outlives its view. When it goes to the back stack its view is destroyed but the fragment is not, so each time the view is rebuilt another set of collectors probably gets registered if bindCollectors runs again. The old ones can also keep invoking handlers like onGenericContentListChanged against stale or missing views. That means duplicate work and possible crashes.

The fix is to pass viewLifecycleOwner for all four collectors, since every handler touches UI. I leave the handlers and the collectWhenStarted helper unchanged. I still need to confirm that bindCollectors is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should rotate or navigate away and back, then check that each update reaches its handler exactly once on the current view.